The poster share fragment is out of step with the rest of the app's sharing posters. It still points at utility packages and helper names that the shared base library and the app's util packages no longer use. It also calls two accessors, x() and Q_(), whose names say nothing about what they return. The sibling poster fragments are being moved onto the current helpers, so this one should match them and compile against the same library. Its behaviour must stay the same: coupon display, price formatting, title indent, first-picture loading and the error QR image.

Today PosterShareFragment reads its arguments, loads the first entry of the picture list into posterPic1, and then fills the price and coupon area. When MoneyUtil.toDouble on the coupon price is above zero, it shows the coupon box and a struck-through original price formatted by MoneyUtil.formatPrice. Otherwise it hides the coupon box with INVISIBLE. It indents the title's first line by 23dp through DisplayUtil.dp2px. showErrorQr swaps in R.drawable.view_error_qr when the QR view exists. The logic is fine. The problem is the names it reaches for. The imports point at util.density.DensityUtil and lib_base.display.DisplayUtil, and the money helpers are called toDouble and formatPrice. The other poster fragments are being moved to util.display.DensityUtil, lib_base.screen.ScreenUtil, parseDouble and formatMoney, so this file would be the one left behind.

Two calls are unclear in a different way. x() is used to get a context for ImageLoader, and Q_() is used to fetch a drawable. What each returns is unclear from the name alone. In context, the first is clearly the hosting activity and the second the fragment's resources. I'll spell them out as getActivity() and getResources(), the same way PosterOneFragment and the others now do it. That keeps each poster readable on its own terms and doesn't hide the intent behind a one-letter helper.

I'm only renaming here. I'm not restructuring. I could wrap the price formatting in a local helper, or swap getResources().getDrawable for the non-deprecated ContextCompat call. Either would widen the change beyond what the sibling files got, and it would make the posters drift apart again. The ImageLoader call in this file keeps loadImage with its four corner radii (5, 5, 0, 0). The four- and five-picture posters switch to load with a single radius, but this poster rounds only the top corners, so the corner arguments must stay as they are.

There are a few edge cases to check. getActivity() can return null if the fragment is detached when the bundle is handled. This path probably runs during view setup while attached, but it's worth a look at where the bundle handling is called from. A null or empty pics list still skips loading. A coupon price that parseDouble reads as zero or below still takes the INVISIBLE branch. showErrorQr still does nothing if imgQrShare is null. I also need to confirm that parseDouble and formatMoney treat a null or non-numeric string the way toDouble and formatPrice did. If they don't, a bad price could change which branch runs.

Elsewhere, every remaining caller of the old DisplayUtil, util.density and util.screen packages, and of toDouble and formatPrice, has to move at the same time. Otherwise the build breaks once the old names go away. The sibling posters visibly follow this pattern, and PosterFiveFragment also replaces g() and r() with setArguments and getArguments. Any other fragment that still calls x() or Q_() should get the same treatment. I should grep for them rather than assume the list is complete.

A test should pin down the visible results, not the helper names. It should cover four things. A bean with a positive coupon shows layoutCoupon and a "¥" prefixed original price with the strike-through flag, and the coupon text ends in "元券". A zero coupon leaves layoutCoupon INVISIBLE. A non-empty title gets a 23dp leading margin on its span. showErrorQr sets the error drawable without throwing when the view is present, and does nothing when it is absent.